The backend callback objects in the Hotseat screens have inconsistent, misleading names, such as jsonresponse, participantslist and call, even though each one is a Listener. The names should say what the objects are, so readers don't mistake them for data or results.

In Hotseat_antiroast_sugest the anonymous Listener<Any?> passed to BackOffice.getParticipantes is named jsonresponse. That suggests it holds parsed JSON, but it is really the callback that hides the progress spinner and fills lista. The sibling screens name the same kind of object differently: participantslist in Hotseat_podcastshow_sugest, jsonresponse in Hotseat_podcastshow, and call in Hotseat_wewant. I am renaming this one to listener and doing the same in the other screens. Where one screen has a more specific purpose, as with the offer subscription in Hotseat_wewant, I use a name like subscribeListener.

This is a local rename only. The variable is used just in the getParticipantes call, so that is the only reference to update, and the arguments BackOffice.FIRST_PAGE and BackOffice.RECORDS stay the same. A stale comment in the podcastshow suggest screen still mentions passing 0 and 100, so I am rewording it to say it fetches the first page. Behaviour does not change, so no new test is needed. The build only has to compile, and the existing participant-loading flow should still work.